The tail-trimming step before appending a new search page in the books search list uses the cryptic locals `i` and `j`. It is hard to tell that one is the number of stale items to drop and the other the list size. Rename them so the intent reads plainly, with behaviour unchanged.

Before appending a page of results, the code takes `searchList.size() % WebMethodUtil.pageSize` as the count of leftover items from a partial page. It removes that many from the tail, using the original size as the base index. The logic is fine, and the comment correctly explains why removing at `j-k` for increasing k stays in bounds. But `i` and `j` say nothing about their roles, and `i` is a loop-counter name sitting next to the real loop variable `k`. I'm renaming them to `numberToDelete` and `count`. That matches the name the video list fragment is switching to for the same idea, so the two trimming sites read alike. I'm also updating the comment to the new names.

I'm not restructuring this, for example into a `subList(...).clear()` call, because the goal is readability only. The edge case where the remainder is zero, so nothing is removed, and the reverse removal order both stay as they are. A test should pin down unchanged behaviour. For example, with a size of 65 and a page size of 30, the list drops to 60 before the new data is added, and a size that is an exact multiple is left untouched.